The edit-profile screen breaks when a user's current actor or wealth level spans fewer than 100 points. This happens, for example, when early levels take only 50 of earnings or spending. The progress bar and the "next level" text are not shown, so the screen is unusable for new users on such configurations. The bars need to show the right percentage and the right amount still needed for any level span, including small ones. Separately, the upload dialog closes on every incoming message. It should close only when the image upload result arrives.

Today the percent through a level is worked out as (value − low) / ((high − low) / 100L) for both the actor bar and the wealth bar. The span is cut into hundredths first. With a span of 50, the integer division gives 0, and the outer division then divides by zero. That exception stops the bars and the "next" texts from being filled in. The comment above the formula even says the span must be at least 100. The fix is to reorder the arithmetic: multiply the difference by 100 first, then divide by the span. This avoids the truncation as well as the zero. With value 150, low 100 and high 300 it still gives 50 * 100 / 200 = 25.

A span of zero or below is still possible if the configured high does not exceed low, so I clamp the divisor with Math.max(1L, high − low). The multiply is done in long, and the values are already long, so overflow at * 100 is unlikely for realistic point counts. The result is still cast to int and stored in actorLevel and richLevel as before. The remaining-amount text stays high − value.

In onMessage, dismissUploadDialog currently runs for every message, including types not handled. An unrelated message could therefore close the dialog while an upload is still in progress. I move the call inside the branch for message type 206, the image-upload result.

A test should set levelExp to 50 on a user with no earnings or spending. It should then open the edit screen and check that both the rich and actor info texts read the "next" string for 50, and that both views are shown.